Some campus push notifications arrive with no timestamp, or with an empty one. When that happens, the messaging service fails while building the notification, and the user never sees it. These notifications should still be shown, using the current time when no timestamp is given, so that messages from the campus are not silently dropped.

In the campus notification branches of MyFirebaseMessagingService, each path builds resultIntent through NotificationPayload.parseToIntentAndRedirection. It then sets the extra and the "CAMPUS" action and calls calendar.setTime(mdformat.parse(timeStamp)) without any guard. If the payload has no timestamp, mdformat.parse is handed null or an empty string. Depending on the input, that either throws a NullPointerException or a ParseException. Either way, the notification is probably never built, so it never reaches the user. The same three lines appear in three separate category branches, so each one has the same failure.

The smallest fix is to call parse only when timeStamp is non-null and non-empty. Otherwise calendar stays at whatever it already holds, which is probably the current time, though I should check how calendar is set up. I am keeping the guard inline in each of the three branches rather than moving it into a helper, so the change stays local. Whitespace-only or malformed strings will still reach parse, and I am not changing that here. A test should send a campus notification in each category with the timestamp missing and with it empty, and confirm a notification is posted. It should also confirm that a valid timestamp still sets calendar as before.